Tests only check one pull of a refresh layout. Whether a second pull down reloads again, or a second pull up loads the next page, goes unchecked. Each test also builds touch events by hand. Tests should confirm repeated pulls keep working.

Today WalletTest hand-builds a down, move and up sequence of MotionEvents on the srl layout, from y 1500 to 500, then waits for 26 rows. It proves only that one pull up loads a second page. Nothing covers a second load-more, or a pull-to-refresh that runs more than once. A refresh layout that never resets after its first cycle would pass. Copying the same three events into every test is noisy. So I'm putting one static helper in PlatformTestCase next to the other gesture helpers. It takes a signed dy: positive pulls down to refresh, negative pulls up to load more. It dispatches down, move and up from y 1000, then idles the main looper.

With that, WalletTest can seed 40 extra logs, making 42 rows in all. It pulls up twice and waits first for 40 rows, then for 42, so the last short page is pinned. VisitorTripsTest can drop a record from the server before each of two pull-downs and expect the count to fall each time. WalletTest no longer needs the MotionEvent import. The test class that holds the helper probably needs it, which I should check.